When the app start helper in the test base fails because the splash has not finished after the wait, the failure says nothing about where the slideshow stopped. The start command should also be able to report how many splash images were shown before the home page.

Right now the start helper waits until the splash has pages and the tab cache is non-empty. It then idles 6000 ms and asserts `splash.isFinishing()` with no message. I am changing the slideshow timing so the first image stays up for 1.5 s instead of being skipped at once, and the last image gets 3 s. With 3 pages that still adds up to 6 s. If my arithmetic is off, this assertion is the first to break, and a bare false tells me nothing. So the message should name the current item of the `vp_splash` ViewPager and how many pages there were.

The page count also has to reach the new start command. It only gets the home activity back from `startApp`, not the splash, so I keep the count in a static field on the base class next to `server`. I read it once the wait condition holds and before idling. After that the splash is finishing, and its pages are not worth trusting. A test should pin down the page-by-page timing directly: 3 pages, then advances at 1.5 s steps, not finishing at 2900 ms after the last page, and finishing 100 ms later.